The desktop test helper that writes a town save only lets a test change the common part of the save before it is written. Some fields the tests need live only in the per-session data, such as the stage number, shell count and the canon tutorial flag. Tests should be able to set those too, so that a test can start straight at a later cannon battle.

Today save(folder, edit) builds a SaveCommonData with dtype -1 and GAMEOVERCOUNT 7. It runs edit on that object, then DeepCopy's it into a fresh CommonJsonData, gives it an empty lstHasItem, and writes the compressed JSON. Because the hook runs on SaveCommonData before the copy, anything that only CommonJsonData carries cannot be touched. That probably includes fields like iStage, iTama01 and IsHideCanonTutorial, which a battle 2 test needs to start next to boss 2. One option is a second hook for the session part, but that means two consumers and two overloads on both save and startInTown. The simpler way is to hand the edit the finished CommonJsonData itself. I call it after DeepCopy and after lstHasItem is set, so edits win over both and nothing written later overwrites them.

The type change flows into startInTown, which passes edit on to save, and into the no-argument overloads. Existing callers must move from common-data setters to the JSON object's fields. The login bonus test, for example, switches from setiMoney(500) to assigning iMoney directly. A new test should set stage 2 and shells, then enter the cannon battle and check that boss 2's life drops, which shows the edited fields were loaded.